The adapters build their error details and JSON field names by calling string-table lookups with a named `id =` argument. Those calls no longer line up with how the lookup functions are declared, so the adapters should call them in the form the lookups accept, with identical behaviour.

In `UnsupportedListAdapter.fromJson`, `AdapterErrors.fail` gets its `operation`, `field` and `typeName` from `MessageCatalog.getString(id = 3377)`, `MessageCatalogCopy.getString(id = 6096)` and `StringTableTwo2.getString(id = 13530)`. Every call relies on the lookup's parameter being named `id`. That is probably no longer true, or named arguments are not allowed for these functions at all, for example if they are declared in Java. Either way the named form stops resolving.

Renaming the argument to match would tie each call site to a parameter name again. Passing the integer positionally is simpler and works whatever the parameter is called. The ids themselves must not change.

The same pattern runs through the sibling adapters and their helpers (`getString`, `decode`, `lookup`, `resolve`, `text`), including the `writer.name(...)` calls in `toJson`. All of them need the same treatment. I still need to check the files not covered here for any remaining `id =` calls.

A test should confirm the module compiles. It should also confirm that `fromJson` still throws with the same three strings, and that `toJson` still emits the same field names.